The startup task for HibernateOrmProcessor.build keeps its own hardcoded copy of the Hibernate proxy table: entity class names, generated proxy class names and the HibernateProxy interface. HibernateOrmCdiProcessor.generateDataSourceBeans records the same table for its recorder. Having two copies means they can drift apart. The persistence unit may then be built against a different set of proxies than the session factory suppliers use. The persistence unit should be recorded with the same proxy table instance that the data source bean step already uses, and that step must run first.

Right now deploy_0 builds a HashMap from a literal array of entity-to-proxy-class pairs. It wraps each pair in a PreGeneratedProxies.ProxyClassDetailsHolder tagged with org.hibernate.proxy.HibernateProxy, puts them into a fresh PreGeneratedProxies, and passes that to a new HibernateOrmRecorder. The comment there admits it is a copy of the table that HibernateOrmCdiProcessor.generateDataSourceBeans records. In that other step, the recorder is also built from a proxyTable, and both suppliers stored in the startup context share it. So there are two table objects that are meant to hold identical contents, and nothing keeps them in sync.

The cleanest fix follows a pattern the startup context already uses: a step publishes a value with putValue under a proxy key, and a later step reads it with getValue. A supplier is stored that way under "proxykey71". I will have generateDataSourceBeans put its proxyTable under "proxykey72". deploy_0 will then read it back and cast it to PreGeneratedProxies. That one object feeds the HibernateOrmRecorder here. I could instead regenerate the literal table from one shared source, but that would still produce two instances. Sharing the instance is what makes both recorders agree by construction.

Once this is done, the HashMap import is no longer used and should go. The Map, Set and Optional imports may still be used elsewhere in the file, so I will only drop what becomes dead. The main risk is ordering. If deploy_0 runs before generateDataSourceBeans, getValue probably returns null, and the recorder gets a null table, which would likely fail later in a confusing way. I will leave a comment saying the CDI step has to run first. I still need to check that the startup task ordering actually guarantees this. The class Javadoc already talks about step ordering relative to proxykey73.

A test should start the application and check that the PreGeneratedProxies seen by the persistence unit recorder is the same instance as the one the session factory supplier uses. It should also check that the entity proxies, for example for LocationEntity and VehicleEntity, still resolve.